Our Hilt fragment base classes mishandle attach. In the deprecated `onAttach(Activity)` override they set a field instead of calling the parent's `onAttach`, so the superclass's attach work never runs for these fragments. They also build their context wrappers by calling the wrapper constructor directly rather than going through Hilt's component manager. Every generated fragment base should attach through its parent and obtain wrappers the standard Hilt way.

Today `onAttach(Activity)` in `Hilt_MoviePlayerFragment` only sets `W = true` before checking the existing `fragmentContextWrapper` against the activity. The name `W` is unclear. It is probably the flag the fragment machinery uses to confirm the super call happened, so the override satisfies that check while skipping whatever the parent's `onAttach` does. I'll replace the assignment with `super.onAttach(activity)`, which lets the parent do its work and set its own bookkeeping. The wrapper in `ensureContextWrapper` and the cloned inflater in `onGetLayoutInflater` are built with `new ViewComponentManager.FragmentContextWrapper(...)`. I'll route both through `FragmentComponentManager.createContextWrapper(...)`, casting back to `FragmentContextWrapper` because the field and the `findActivity` check expect that type. That way creation follows Hilt's own path instead of bypassing it.

The same three edits are needed in the sibling bases: `Hilt_MoviePlayerChoiceFragment`, `Hilt_MovieAndroidPlayerFragment`, `Hilt_MovieInfoFragment` and `Hilt_MovieFragment`. Other generated fragments probably need them too and still need a look. The guard that creates the wrapper and `hasBaseContext` only once, while the field is null, stays as it is. A test should attach a fragment and assert that the parent's attach logic ran with no super-not-called failure. It should check that inflated views carry a `FragmentContextWrapper` tied to the fragment. It should also check that re-attaching to a different activity still fails with the existing "onAttach called multiple times" message.